In the business export bottom sheet, bindView still casts every findViewById result to TextView or RecyclerView. With the generic findViewById these casts add nothing, and lint reports them as redundant. Remove the noise so the view binding reads cleanly and lint stops warning.

Right now bindView looks up the export text view, the send-mail text view and the month RecyclerView with findViewById, and wraps each call in an explicit cast. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the compiler infers the target type from the local variable and from the mRecyclerView field, which makes the casts redundant. At runtime nothing changes: a wrong layout type still throws ClassCastException, only now at the implicit cast site.

I'll drop the three casts and keep everything else as it is. That means the same ids, the same assignments, and the same setOnClickListener(this) calls on both text views. I could switch to view binding or a helper, but that would be a larger refactor for no gain. No other code needs to change. Building the project and checking that lint no longer flags redundant casts here is enough. Behaviour tests stay as they are.